The group talk host badge composables still go through the old `GroupTalkHostBadgeComposables` helpers. The badges and the wrapped host-label content should be drawn by the top-level composables directly, so there is one rendering path and user cards show a consistent, themed host label.

Inside `GroupTalkHostBadgeComposables2`, the two boxed badges fill their content with `GroupTalkHostBadgeComposables.renderHostBadgeContent()`. The `hostIconLambda` and `hostTextLambda` hand off to `renderWhiteBadge()` and `renderGrayBadge()` on that same helper object. Meanwhile the top-level `GroupTalkHostGrayBadge`, `GroupTalkHostWhiteBadge` and `HostBadgeContent` composables already exist. They are being moved to draw through this object's `backgroundBadgeLambda` and `borderBadgeLambda`. I will point each call here at those top-level functions so only one place defines how a badge looks. I am not adding another wrapper layer. `HostBadgeContent` sets no text colour, so it still inherits the enclosing content colour.

Other code moves with this. The user item view holders stop using `GroupTalkUserItemSingletons` and call `GroupTalkHostWhiteBadge` inside `PairsTheme`. Once nothing else uses the old helper object, it can probably go, but that still needs checking. There is an edge case to watch. `GroupTalkHostGrayBadge` calls `backgroundBadgeLambda`, and I must confirm that lambda never comes back through `hostTextLambda`, or the calls would recurse. A UI test should check that each badge shows the host label.